On the college list screen, any server response with a code other than 200 or 403 is ignored. The loading dialog the fragment opens before the request then stays up, and the list gets no feedback. Such responses should close the dialog and leave the list in a sensible state, for example a failed load-more, instead of hanging.

Right now `handleCollegeList` in `CollegePresenter` passes the response to `view.showCollegeList` only when the code is 200. A 403 goes to `CodeUtils.forceExit`, and anything else falls through silently. The fragment shows the loading dialog before calling `getCollegeList`, and this handler, unlike the others, never dismisses it; that is left to `showCollegeList` or `onError`. A non-200, non-403 code therefore leaves the dialog open. I could dismiss the dialog in the presenter for that case. Sending the response to `showCollegeList` instead keeps dismissal in one place and lets the view decide how to present a failure. 403 keeps its force-exit path, and the comments are updated to say the view handles every response except 403.

`showCollegeList` then has to cope with a non-200 response. In the fragment I add an else branch that calls `listAdapter.loadMoreFail()`. I still need to check that the fragment dismisses the dialog before it branches on the code, and what happens on a first page where no load-more is in progress. A test should check that a 500-style response dismisses the dialog and marks load-more as failed, and that a 403 still force-exits.